The string-decoding helpers in app.util are used inconsistently. This handler gets its seed from RandomSource3 and SeededRandom.value(), and walks and converts characters with CharCursor.next() and ByteCodec.of/toCode/fromCode. Neighbouring handlers use PcgRandom, RandomSource, Seeds, or a separate CharCodec with different method names for the same job. Several overlapping sources and naming schemes make the code hard to follow and block removing the extra seed classes. The wanted outcome is that every handler uses one seed source and one codec/cursor vocabulary, and decodes exactly the same strings as today.

In IfscDetailsHandler, two strings are built at runtime from encoded form. The status constant draws three values from RandomSource3.value(). It mixes them with fixed masks into statusKey and statusMultiplier, each truncated with toShort(). It then walks a CharCursor, mapping each character through ByteCodec.of, toCode and fromCode, and subtracting a term taken from LinearLayoutBindingAdapter.___19. The error message in the failure branch derives messageKey from SeededRandom.value() and decodes with the same cursor and codec calls, but subtracts a term built from messageKey and the index rather than from LinearLayoutBindingAdapter.___19. The arithmetic is fine. The problem is the vocabulary: this file and its neighbours reach the same kind of int through RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds and SeedHolder. They convert characters through either ByteCodec or a separate CharCodec, each with its own method names.

I am settling on SeedHolder.getSeedInt() for what RandomSource3 supplied and SeededRandom.nextInt3() for SeededRandom's value. On the character side I am using CharCursor.nextChar() and ByteCodec.select, shift and decode. I could keep both naming schemes behind aliases, which would be less churn. But then the extra seed classes could never be dropped, and readers would still have to learn that of/toCode/fromCode and forChar/toValue/fromValue mean the same thing. Changing call sites directly keeps the masks, the XOR/AND/OR mixing, the toShort() truncation and the odd index increment (statusIndex and 1) + (statusIndex or 1) exactly as written. Only the calls that produce or convert values change.

The main risk is a change in what gets decoded. Each getSeedInt() call must yield what the corresponding RandomSource3.value() call did, including across successive calls: statusKey and multiplierSeed each make their own call. nextInt3() must likewise match SeededRandom.value(). shift and decode must round-trip exactly as toCode and fromCode did for every character class that select can return. I still need to check these equivalences in app.util before trusting the renames. The cursors here are built over empty strings, so the loops probably never run and the results are probably empty strings. That makes it all the more important that the reads still hit the same sources in the same order.

The same rename has to go through EligibleBinsHandler, PayUVerificationPoller, GlobalVaultResendOtpListener and the other users of the old seed classes, and their imports must be trimmed. KeyTable.seed() becomes resolveHash(), and CharCodec gives way to ByteCodec. A test should fix the exact strings these handlers produce today. That covers this handler's status string and error message, and the hash name from getHashValue in EligibleBinsHandler. It should assert they are unchanged afterwards, and check shift/decode round-tripping for each codec kind.